After binding Alipay on the account-safety screen, or after a "微信绑定" event arrives for WeChat, the screen keeps using the user data it loaded earlier. The WeChat binding view can therefore show a stale state. The screen should reflect the newly saved user right after either binding.

The activity keeps a loginInfo field that it reads from Allocation.getAllocation(getContext()).getUser(). In onActivityResult, the requestCode == 2 branch already re-reads the stored user so the masked phone matches the latest mobile. The Alipay result branch only writes the returned string into set_alipay and never refreshes loginInfo. The onMessageEvent handler for "微信绑定" calls initWechatBindView, which probably renders from loginInfo. That view then draws the old, unbound state, because the binding flow saves the updated user elsewhere.

I'll follow the pattern the phone branch already uses: re-fetch the user from Allocation in the Alipay branch and again just before initWechatBindView. This needs no change to the binding flows themselves, assuming they persist the user before returning or posting the event. That ordering still needs checking. A test should fire the event after saving a bound user and assert that the WeChat view shows it as bound. It should also check that loginInfo matches the saved user after an Alipay result.